The contact-terms fragment base class does not build against the real Hilt and AndroidX libraries. It refers to short, unclear types and methods (j_2, f_2, h_2, s3_2, V3_2, s0_2) and overrides d() instead of the component-manager method the Hilt interface declares. As a result, the contact-us fragment cannot compile or be injected alongside the other Hilt-based screens. I want this base to work with the actual Hilt fragment machinery, behaving as before: same injection, context wrapping, reattach check, ViewModel factory and inflater wrapping. It should also match the sibling bottom-sheet and activity bases.

Today BaseTermsFragment declares that it implements dagger.hilt.internal.GeneratedComponentManager<Object>, but its override is named d(). That override cannot satisfy the interface's generatedComponent(). All the collaborators are referenced through opaque names: componentManager is a j_2, componentCache is an f_2, the reattach assertion goes through h_2.a, the context-fix flag comes from s3_2.a, and the ViewModel factory is V3_2.b returning s0_2. There is also an unused ed.b_2 import. None of these line up with what the Hilt runtime and androidx.lifecycle provide, so the class does not compile as a real Hilt fragment base. The bottom-sheet base is being moved to the real names at the same time, and the new web-view activity base is written against them directly, so this file would be the odd one out.

The mapping follows from how each name is used. f_2 is built with the fragment and asked for its component, so it is FragmentComponentManager. The j_2 wrapper built from a parent context and the fragment is what FragmentComponentManager.createContextWrapper returns. Its static f_2.b(wrapper) compared against the activity is findActivity. h_2.a with a boolean and a message is Preconditions.checkState. s3_2.a on the context is FragmentGetContextFix.isFragmentGetContextFixDisabled, and V3_2.b is DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory.

createContextWrapper is declared to return an android.content.ContextWrapper, not the public wrapper subclass. So I type componentManager and the local in onAttach as ContextWrapper rather than naming the internal wrapper class. The bottom-sheet base makes the same choice for its contextWrapper field, which keeps the two consistent. For the same reason, the inflater in onGetLayoutInflater is cloned over createContextWrapper(inflater, this) instead of a direct constructor call.

Behaviour has to stay the same. The double-checked creation of componentCache under componentLock, with the field kept volatile, stays as it is. The wrapper is still created only once, when componentManager is null. The onAttach guard still passes when no wrapper exists yet or when the wrapper's activity is the one being attached, and fails otherwise with the same "onAttach called multiple times" message. Injection still casts the component to ContactUsFragmentInjector and FeatureComponent2 and sets presenter from termsDependenciesProvider. Only the call changes from d() to generatedComponent(). The field named injected still receives the context-fix flag. I am not touching that naming here, though it is worth a later look. The inline comment about the j_2 wrapper can stay for now.

Beyond this file, every caller that invoked d() on these bases needs to call generatedComponent() instead. The bottom sheet and its injector paths are already handled that way. I should search the project for remaining d() calls on component managers, and for leftover imports of cd.*, F.*, ed.* or app.core2 helpers that no longer resolve.

A test should check four things. First, that the fragment compiles and injects, with presenter non-null after attach. Second, that getContext() returns a wrapper whose findActivity is the host activity. Third, that calling onAttach with a different activity after a wrapper exists throws from checkState with that message. Fourth, that getDefaultViewModelProviderFactory returns a Hilt fragment factory. A check that the layout inflater's context is a ContextWrapper around the fragment's component would also pin down the inflater change.